The bounds-to-region mapper reads map bounds through single-letter fields such as bounds.a, bounds.b, ne.a and sw.b. These names do not say which corner or axis they mean. The mapper should use the real named Maps API members, so that the code is readable and builds against the published library.

Today toRegion turns a LatLngBounds into a SelectionSet. It takes ne from bounds.b and sw from bounds.a. Then it builds four corners: first is (ne.a, sw.b), second is (ne.a, ne.b), third is (sw.a, sw.b) and fourth is (sw.a, ne.b). I read b as northeast, a as southwest, a as latitude and b as longitude. So the fix is to spell those out as northeast, southwest, latitude and longitude. The logic stays as it is: the null check, the corner order, and the builder calls, including setFourth coming before setThird. I also fix the comment so it names ne.latitude and sw.latitude.

The same problem shows up in other places that call the map and Rx APIs, for example the marker loader that calls getMap().a() and d_2. Those call sites probably need the same treatment so the project builds against the real libraries. A test should pin down all four corners for known bounds, and check that null input still returns null.